Some classes in the GraphML realizer reader/writer package are indented with four spaces. Others already use two, for example the parts of TableNodeWriter that write nested columns. The result is that a single file can mix both styles, and diffs and reviews get noisy. I want the label-model reader, the table node writer, the element helpers and the model serializer to use the same two-space indentation as the rest. Their behaviour, names and signatures should stay exactly as they are, so later functional changes show up cleanly.

LabelModelReader holds two slots: a model and a parameter, each as a local name and a DOM node. Its constructor walks the label twice, first with LabelModelNodeFilter and then with LabelModelParameterFilter. It offers static accessors for the arrays, getModel, getParameter, and isColumn, which checks for "ColumnNodeLabelModel" in slot 0. It also has a recursive, depth-first walk that stops as soon as the visitor returns false. None of that logic is wrong. The problem is only that the class uses four-space indentation while the project style is two. TableNodeWriter is the clearest sign of this: its column-writing method is already at two spaces, but its fields, writeContent and writeLabel are still at four.

My plan is to re-indent the whole class to two spaces, with continuation lines at four. The declarations, the javadoc text, the order of members and the statements stay exactly as they are. In particular, the early return in walk and its for loop over getFirstChild and getNextSibling keep their exact order, because the filters probably rely on the walk stopping early. Changing indentation only and leaving the logic alone keeps the review trivial. Any cleanup of the static accessors or the two-pass walk belongs in its own separate change.

The same re-indentation goes into TableNodeWriter, Elements and ModelSerializer, and possibly other files in the package that still need a look. No test needs new assertions. The existing reader and writer tests for column and row label models should still pass unchanged, which shows nothing moved except whitespace. A whitespace-insensitive comparison of the files before and after should come out empty.